The analytics screen shows who a user likes in their photos, but there is no way to see the same breakdown for their videos. Users want a video mode of that likes screen, reachable from the analytics screen, so videos get the same insight as photos.

Today AnalyticActivity wires several buttons that each start an analysis screen, passing the userId and userName under AnalyticActivity.USER_ID and USER_NAME. The outgoing-likes screen, LikesOutgoingPhotoActivity, is reached only for photos, and nothing on this screen opens a video variant. Instead of writing a separate video activity, I reuse LikesOutgoingPhotoActivity and pass a type extra, LikesOutgoingPhotoActivity.TYPE set to TYPE_VIDEO. Its logic is probably the same for both media, so a mode switch avoids duplicating it.

That means other pieces also change. The layout needs a likesVideoBTN. LikesOutgoingPhotoActivity needs the TYPE and TYPE_VIDEO constants, and it must read the extra and fetch video likes when it is present. When the extra is missing it should still default to photos, so the existing photo button probably keeps working unchanged. A test should check that tapping the new button starts that activity with the user id, user name and the video type, and that an intent without the type still loads photos.